The country-picker callbacks name their local binding variables binding, binding1 and binding2 (in one place binding, binding2 and binding3). Nothing in these names says which widget each block updates, so the handlers are hard to read and to keep consistent with one another. The locals should get names that say which view they serve. Behaviour stays the same.

In the country-selection callback, ParentDetailsCountryClickListener reads fragmentHolder.fragment.binding three separate times. Each read goes into a fresh local, and each block null-checks that local before touching one view. The first block loads the flag into flagImage. The second sets phoneCodeText to the phone code. The third applies a length filter to the phone EditText, based on getMaxPhoneLength. The locals are called binding, binding1 and binding2. Those suffixes carry no meaning, so a reader has to look at each block's body to see which view it works on. The sibling listeners in the signup, sign-in and profile screens follow the same pattern, and in the profile one the numbering even skips a number.

I am renaming the three locals to imageBinding, codeBinding and inputBinding, after the view each block touches. I am using the same names in all the parallel listeners, so the screens read alike. CountryNameSelectListener gets the same treatment, with stateBinding and districtBinding. I could instead fold the three reads into one binding local, which the code plainly suggests. That would change when the field gets re-read, though, and I want this to be a pure rename with the null checks and order left exactly as they are. No test is needed beyond the existing build and the UI flows still compiling and behaving the same.